The saving-target overlay screen still depends on its own overlay-mode helper types and an internal fragment transaction class whose method names are unclear. This makes the screen hard to read and keeps it tied to code the rest of the app is moving away from. I want it to use the shared mode helper that other saving-target code already uses, the public fragment transaction API, and a standard colour utility for the dimmed background. Nothing visible should change: the overlay must still open on top of the current screen, dim the same way, and keep its mode across configuration changes.

Today the fragment resolves its overlay mode in several places through `SavingTargetOverlays.ordinal(overlayMode)`. That ordinal indexes `ModeIndexMap.modeOrdinals` in the action-type switch, the drawable and text switch, and the menu view id switch. The same ordinal is what `onSaveInstanceState` writes under "OVERLAY_MODE". On restore, the mode is rebuilt from `OverlayModes.values()`. Showing the overlay builds an `androidx.fragment.app.a` from the fragment manager, calls `i(0, this, tag, 1)` and then `d()`. The comment says this adds the fragment on top without replacing the content fragment, but the method names themselves are unclear. The dimmer colour goes through `ViewUtils.applyAlpha`.

The shared helper `Bits` already serves the saving-state map in the same package, so I will move the overlay modes onto it as well. That means `Bits.ordinal(overlayMode)` for every lookup and for saving, and `Bits.values(4)` for restoring. Save and restore must use the same indexing, or a rotation brings the overlay back in the wrong mode. `ModeIndexMap` has to change at the same time: its array length and its four entries must come from `Bits` too, or the switch cases stop lining up with the saved ordinal. I also need to check that `Bits.values(4)` has at least as many entries as any ordinal `Bits.ordinal` can return for a mode. If it has fewer, restoring throws an index error.

For `showIn`, I could keep the internal class and just rename things, but the public `manager.beginTransaction().add(this, tag).commit()` says what the comment already describes: add with a tag, no container, nothing replaced. One thing still needs a look. I am assuming `d()` is a plain commit and not a state-loss-tolerant variant. If it tolerates state loss, switching to `commit()` could throw when `showIn` runs after the owner has saved its state. The sibling import activity is making the same kind of move to `beginTransaction().add(...).commit()`, which suggests plain commit is the intended behaviour.

For the dimmer I will use `ColorUtils.setAlphaComponent` on the 0xA0000000 base with `Math.round(160.0f * dimmerInterpolation)`. That only keeps the current fade if `applyAlpha` also replaced the alpha byte rather than scaling it, so I need to check that helper before dropping it. The computed alpha stays between 0 and 160, inside the valid 0 to 255 range. The comment's example (progress 0.75 giving 120) should still hold afterwards.

Tests should cover four things. First, each of the four modes maps to the same action type, drawable and string, and menu view id as before, and an unmapped mode still falls to the default branch. Second, saving and restoring through the "OVERLAY_MODE" bundle key brings back the same mode. Third, after `showIn` the fragment can be found by its tag and the existing content fragment is still present. Fourth, the background paint alpha at the start, midpoint and end of the dimmer animation matches the values it has today.